The JavaFX controllers carry clutter that makes the view-switching code harder to read than it needs to be. The main controller wraps each loaded pane in a one-element Node array before putting it into the main panel. The local holding the pane is called "ancho", which looks like a typo. The same pattern, with redundant casts on FXMLLoader.load() and lambda parameters, is copied across several other controllers. I want these cleaned up so every view swap reads the same plain way and unused imports go away. Behaviour must not change.

In the main controller, every handler that swaps views does the same three things. It builds an FXMLLoader for some FXML resource, loads it into an AnchorPane local named "ancho", and calls panelPrincipal.getChildren().setAll(new Node[]{ancho}). The only reason javafx.scene.Node is imported is that array literal. Two of the aerodrome handlers already name the local "anchor" but still build the array. The modal opener near the bottom casts the result of fxmlLoader.load() to Parent before assigning it to root1.

None of this is wrong at runtime. setAll on an ObservableList is a varargs method, so passing the pane alone builds the same one-element array the code writes out by hand. FXMLLoader.load() is generic in its return type, so assigning to AnchorPane or Parent infers the type and the casts add nothing. So the cleanup is purely about readability and consistency. "ancho" reads like a truncated "anchor", and the mix of spellings across handlers makes the copies look less alike than they are. I'm renaming every such local to "anchor" and passing the pane straight to setAll. Once no array literal is left, the Node import is dead, so it goes too.

I could pull the repeated load-and-set block into one helper that takes the FXML path and the breadcrumb text. That would remove far more duplication. I'm not doing it here. The handlers differ in small ways: some set lblRuta before loading and some don't, some hide GlobalApp.globalStackMenu, and one calls setAll outside the try and ignores a failed load with printStackTrace. Folding those together is a behaviour question, not a tidy-up, and I want this step to be obviously behaviour-preserving.

That odd handler for adding a plane needs a careful look. It declares the pane as null, loads it inside a try that only prints the stack trace, then calls setAll afterwards. If the load fails, setAll gets a null element. Passing the variable straight through keeps that exactly as it is: the varargs call builds the same array as the old literal. I'm only renaming there, not fixing the failure path.

The same idioms appear in the other controllers, and I want them to match. In the point, plane, flight-plan search, create-flight-plan and dashboard controllers I make the same two cleanups: "ancho" becomes "anchor", and redundant (AnchorPane) casts on load() go. In the planning view controller, the focus listeners on txtGasRamp and txtTaxTime carry an explicit (ChangeListener<Boolean>) cast that the compiler can infer, so the ChangeListener import goes with it. Its cell value factories cast cd.getValue() to PointTv, which a TableColumn typed on PointTv makes unnecessary. I still need to check that those columns really are declared with PointTv as the row type. If any is raw, dropping the cast will not compile. Other controllers may hold the same pattern and are worth a grep for "ancho" and "new Node[]".

There is no logic to test here, so the check is that the project compiles cleanly with no unused-import warnings. Then I click through each menu entry and dashboard tile. Each should show the same view and breadcrumb as before, and the menu should still hide where it used to. The add-plane modal and the flight-plan editor still need to receive their selected plan through the controller.